The timetable access interface in com.cymelia.database is being renamed to InterfacciaOrario to match the project's Italian naming. This class still refers to it as TimetableInterface, in its import, its io field and both ListaRushHour constructors, so it will not compile once the old type is gone. Update the class to use the new interface name without changing how rush-hour lists are built or stored.

ListaRushHour keeps a reference to the timetable interface in its io field and receives it through both constructors. One takes raw string data and builds datiConvertiti before defining the raw data. The other starts from empty raw data. Neither constructor uses the interface beyond storing it, so the only link to the renamed type is the import, the field declaration and the two parameter types. I'm doing a straight rename and not a deprecated alias or adapter. Many classes depend on this interface, including ListaTreni, CircolatoMain, ListeTableModel, MultipleRTCalculator and the orario grafico table model, and keeping both names alive would just spread the inconsistency. TimetableFactory keeps its name, and in CircolatoMain its result is assigned to an InterfacciaOrario field, so the factory probably returns the new type already. I should confirm that. The existing comment about initialization order stays as it is, because the order does not change.

Callers of ListaRushHour in the oreDiPunta package pass whatever interface instance they hold, so they need the same rename, and I should look for any remaining TimetableInterface references across the project. This class has no behaviour to test beyond compilation. A useful check is that both constructors still accept an InterfacciaOrario instance and leave listaOreDiPunta empty and datiConvertiti non-null, and that the full build passes with no leftover uses of the old name.